In `getData()` of `MyZXActivity`, the local `MiceNetWorker` is named `Worker`. A capitalised local reads like a type name, and it breaks the lower-camel convention the codebase uses. The variable should get a clear lower-camel name, consistent with the other activities that make the same kind of request, and behaviour should not change.

Right now `getData()` creates a `MiceNetWorker` called `Worker` and attaches a `MiceNetTaskExecuteListener` whose `onSuccess` clears `data` when `page` is 0 and, further down, calls `list.onRefreshComplete()`. It then calls `listWorker(page + "")`. The upper-case name makes `Worker` look like a class, which is confusing to read. I'm renaming it to `netWorker` because the same rename is going into several other activities, including FeedBackActivity, MyVidioActivity, FitCompanyActivity, SelectMiceActivity and MyAdActivity, so the naming ends up uniform across the project.

One edge case needs a look. The `onSuccess` parameter is already called `netWorker`, so inside the callback that parameter shadows the new outer local. That is legal in Java, and the callback refers to neither name, so nothing resolves differently. The request itself stays the same: `listWorker` with the same page string. No test should change. A compile and a quick check that paging and refresh still behave as before are enough.